The news list fragment is still referenced through its old class name, NewsListFragment4, in the forward-recommend screen's analyst and VIP tabs and in the other screens that embed it. Every place that embeds it should go through the current fragment name, so screens stay consistent and the old class can be retired.

ForwardRecommendFragment keeps two NewsListFragment4 fields, analystsFragment and vipFragment. It builds them with NewsListFragment4.newInstance("005007", false) for the analysts tab and newInstance("", "VIP", "", null, true) for the VIP tab. The same class is also used in AnalystNewsFragment, InformationFragment2 and both search result fragments. FutureNewsFragment is the name to use now. It probably keeps the same factory overloads, so the cleanest fix is a one-for-one swap of the field types and factory calls. Arguments and the ViewPager2 setup, including setOffscreenPageLimit(-1), stay as they are.

The other embedders have to change along with this. SearchResultFragment also looks the child up by class simple name as its tag. If that tag and the cast change together, an existing child is found and reused rather than added a second time. I still need to check that FutureNewsFragment exposes every overload used, plus setNewData. A test should confirm the analysts and VIP tabs load with the same arguments as before.